The doc comment on SystemUIStatusUtil promises that pages draw under the navigation bar too, but it only touches the status bar. The comment should say exactly what happens and from which Android version. A null window should also stop being silently ignored.

Today onCreate returns early when the window is null or the device is below KitKat. Otherwise it adds FLAG_TRANSLUCENT_STATUS to the window. Nothing in the part I'm editing touches the navigation bar, yet the class comment says the page draws "under the status bar (and the navigation bar)". That misleads anyone deciding whether their layout needs bottom insets. I'll reword it to cover only the status bar and to name KitKat as the lower bound, matching the version check.

The null-window guard hides a caller mistake. A page that passes no window just doesn't get the translucent status bar, with no sign of why. I'd rather the method require a real window, so the check narrows to the SDK level alone. Before that goes in, I need to confirm every caller passes an activity's window from onCreate, which is probably never null. Any caller that can pass null has to be fixed first, because the method will now fail on it instead of skipping. A test should pin down that FLAG_TRANSLUCENT_STATUS is set on KitKat and later, and that nothing is added below KitKat.